The embedded font files built for CFF/OpenType fonts are laid out by their own copy of the sfnt writing code, separate from the writer used for other embedded fonts. That copy never fills in head's checkSumAdjustment, so those files can fail checksum validation. Both paths should produce font files the same way, with checkSumAdjustment set, and keep only one implementation to maintain.

Right now k_2 reads each table's bytes from the FontDataSource and lays out the offset table, table records and 4-byte-padded table data inside the same method that writes to the stream. It also patches head's checkSumAdjustment to 0xB1B0AFBA minus the whole-file checksum. CffFontBuilder does the same layout again with a DataOutputStream and its own checksum helper, but never touches checkSumAdjustment. The cause is simply duplicated code that drifted apart. Instead of adding the adjustment to CffFontBuilder's copy, I'll split k_2's writer into a public static method that takes the tag list, the table bytes and a CFF flag and returns the file bytes. The existing writer then calls it with font.getFontType() == 2, and CffFontBuilder collects its tags and passes tables.cff != null. That also drops its IOException wrapper and checksum helper.

Edge cases: an empty table list still relies on Math.max(1, n) for searchRange, and when there is no head table, headOffset stays negative and the patch is skipped. The data array must line up with tags by index. A test should build a font through CffFontBuilder and check that the whole-file checksum comes to 0xB1B0AFBA. It should also check that the records, offsets and padding match what the old output had.